PayPasswordUpdateCall and its sibling request classes take their success and error callbacks as `n.b` and `n.a` from `com.a.a`. Those names are unclear and inconsistent with the rest of the codebase. These constructors should accept Volley's standard response listener and error listener types, so callers read clearly and match the other calls.

Right now PayPasswordUpdateCall's constructor takes a PayPasswordUpdateRequest, an `n.b<ActionResponse>` listener and an `n.a` error listener, imported from `com.a.a.n`, and passes all three to the ApiRequest super constructor. The opaque names make it hard to tell which callback is which. The newer call classes already use Response.Listener and Response.ErrorListener from com.android.volley. I switch the import to `com.android.volley.Response` and type the parameters as `Response.Listener<ActionResponse>` and `Response.ErrorListener`. The body stays a plain delegation to super.

Many sibling call classes spell the old types fully qualified inline. They need the same treatment in one pass, because a mixed set would not line up with a single ApiRequest signature. I probably also need to check that ApiRequest's constructor accepts the Volley types, and that every caller builds matching listeners. A compile of all callers is the real test. A small test could construct PayPasswordUpdateCall with Volley listeners and confirm that success and error reach the right one.